The headless test rig boots MicroEmulator with the default device's screen size, so pixel checks cannot rely on the game's 240x320 layout. The rig should always run the game on a 240x320 screen, so tests can check exactly where menu frames and digit strips are drawn.

Rig builds a Common from its headless context and calls initParams with only "--rms memory", "--usesystemclassloader" and unnamed.JMIDlet, plus the default device.xml entry. The screen size is therefore whatever that default device sets, which is probably not the 240x320 the game is laid out for. That is fine while tests only read GameMain state. It does not work for the new test, which checks pixels at (115, 248) and (50, 150): the gold strip under an item description, and the left edge of the 设置 popup frame. Those coordinates only make sense on a 240x320 canvas.

I could ship a custom device XML, but that means another file to keep in step with the emulator. Passing "--resizableDevice 240 320" in the same argument list is simpler. The two numbers must come right after the flag, and the MIDlet class name should stay last. I'll also note the size in the class comment. The test should pin both pixels, proving that DrawUtil's frame and digit helpers now draw in full over a menu's narrower clip.